The premium screen has fallen out of step with the rest of the app. Other screens, such as the camera screen and the splash interstitial, read the stored purchase state as `isPurchased`. The premium screen still writes it under the old name, and it builds its billing connector with argument names that no longer match. Bring the premium screen in line so it builds again. It should keep setting the same purchase flag that the other screens read. That way, buying or losing a subscription is reflected everywhere, including hiding the premium offer and skipping the splash ad.

Right now the fragment builds its IapConnector in onViewCreated using named arguments `monthlySubscriptionIds` and `base64Key`. It passes the weekly, monthly and yearly plan IDs in that one list. In onEmptyPurchasedList and onSubscriptionPurchased it writes `Preferences.prefsInstance.purchased`. CameraFragment.onResume and SplashInterstitialAds.showSplashInterstitialAd both read `Preferences.prefsInstance.isPurchased`, so the flag this fragment writes has to be that same property. Otherwise a purchase made here never reaches those screens. The connector's parameters are probably now `subscriptionKeys` and `key`, so the old named arguments no longer resolve.

I'm keeping named arguments and switching them to the new names. Moving to positional arguments would hide which value is the key and which is the list. Keeping a `purchased` alias in Preferences would leave two names for one flag. The code comment that mentions the list name also needs updating so it doesn't point at a parameter that no longer exists.

Behaviour should stay the same. The same three plan IDs and the same key placeholder go to the connector, and the listener order is unchanged. An empty purchase list still sets the flag to false and invokes `Constant.isPurCallBack` with false. A purchase of any of the three SKUs still sets it to true and invokes the callback with true. Any remaining uses of `purchased` elsewhere in the project still need a look. A test should check two things. After onSubscriptionPurchased with one of the three SKUs, `isPurchased` reads true and the camera screen hides its premium animation on resume. After onEmptyPurchasedList, it reads false.